Tapping a comment, a reply or a guest comment in the message list should notify whoever registered for message events, passing the tapped item. Today the touch handling does not reach that listener: it looks in a slot on the panel that holds something else, so taps never deliver the item to the message event listener. A tap on a comment body that cannot expand or collapse should also fire the event. Every tap path should reach the registered message event listener, and do nothing when none is set. Screens that open or act on a tapped message depend on this.

CommentTouchListener handles a touch for several kinds of row holders: the comment holder, the reply holder, the guest comment holder, and a LanvivikCommentViewHolder whose body cannot toggle. In each case it reads the LanvivikItem from the row's tag and then calls onMessageEvent on a MessageEventListener taken from this.panel.listener. On the panel that field is the general listener slot. If the panel is the adapter, as seems likely, that slot is typed DispatchHolder. The message event listener lives in messageListener, which the adapter is now moving to MessageEventListener. So the touch code reads the wrong field, and that is why the registered message listener is never notified.

The fix is to read this.panel.messageListener at every call site. I could instead turn the DispatchHolder in listener into a message listener, or add a forwarding step. But listener plainly has its own job, and the adapter already has a slot meant for message events, which is being given the right type. Pointing the touch code at that slot keeps one place of registration. I won't rename or repurpose listener, because other code probably depends on it, and that still needs a look.

There are seven reads in all. Each of the comment, reply and guest comment paths has two: one branch for when the converted touch point falls inside the item area, and one for when it does not. Both branches currently send the same item to the same listener, and I keep that behaviour unchanged rather than reshaping the branching here. The seventh read is in the LanvivikCommentViewHolder path, where the body cannot toggle. Every site already checks for null before calling onMessageEvent, so when nothing is registered a tap stays a no-op. The coordinate maths that converts the down point by the difference between the body's and the item view's screen locations is untouched.

Whatever sets messageListener on the panel needs to assign a MessageEventListener. The adapter's field type is changing to match, and I should check that callers assigning the old type are updated too. The adapter's holder classes are also being reorganised, with ReplyViewHolder and LanvivikCommentViewHolder now created for view types 6 and 7. The instanceof checks in this listener should still match the holders that are actually built, and that is worth confirming.

A test should register a recording MessageEventListener in messageListener and simulate a tap on each holder kind. It should assert that onMessageEvent receives exactly the item stored under lanvivik_item_id, whether the touch lands inside or outside the item area. For the LanvivikCommentViewHolder path it should check that the event fires when the body cannot toggle. With messageListener null, a tap should not throw.